Views hosted by a launcher-like activity cannot ask that host for an app's notification dot. They only get the drag layer and device profile. Icons shown in any host, not only the main launcher, need a way to look up dot state. Hosts without dots should keep working unchanged.

ActivityContext is the interface that views use to reach their hosting activity. It currently offers only getDragLayer and getDeviceProfile, plus a static lookupContext that unwraps ContextWrappers. An icon that wants to know whether its app has a notification dot has nothing on this interface to ask. The only option would be to cast to a specific activity, and that breaks for other hosts. I am adding getDotInfoForItem(ItemInfo) and making it a default method that returns null. That way every existing implementer still compiles and simply reports no dot. Only hosts that track dots need to override it. An abstract method would force every host to add boilerplate.

Callers must treat null as "no dot" and must not assume a value. The real override probably belongs in the launcher activity, backed by its dot data, and that still needs a look. A test should check that an implementer without an override returns null, and that an override returns its dot for a matching item.